CastPlaybackController's constructor asks for a store, a source provider and a config service whose types no longer match what its factory supplies, so the cast wiring does not line up. The controller should accept the dependencies the factory actually hands it, and cast playback should keep working.

Today the controller takes a PlaybackStore, a SourceProvider and a ConfigService. The factory that builds a new controller on every get() now imports PlaybackState from the core.playback package instead of core.state. So I am retyping store to that playback-package PlaybackState, sourceProvider to PlaylistSources and configService to CacheKey, and dropping the now-unused PlaybackStore import. The file already imports playback2.PlaybackState for its isActive check, so I spell the new store type out fully rather than add a clashing import or alias.

I am keeping the parameter names so the body's references stay put. A config service typed as CacheKey is unclear, though, and still needs a look. Every use of store, sourceProvider and configService in the body, including resetState and the PlaybackAction dispatch, has to be checked against the new types. Other call sites probably need the same update. A test should build the controller through the factory and confirm that state resets and actions still reach the store.